In the IntervalAs function the numeric parameter read as an int is named `count`, but it is really the size of each step between consecutive timestamps, not a number of intervals. This misleads readers. The direction check is also written in a needlessly roundabout way. Make the code read clearly without changing its output.

Today the third parameter is cast to Double, truncated with intValue, and stored in `count`. The loop then passes it to TimestampUtil.add on every iteration to advance `current` by that many calendar units. The number of generated timestamps comes from `outputSize`, not from this value, so "count" describes it wrongly. The comment above it repeats the misleading word, even though it already says "steps of 2 units". I'm renaming the variable to `step` and fixing the comment to match. The only other place that needs updating is the add call in the loop.

While I'm here, `direction == 'x' ? true : false` collapses to the bare comparison, with identical meaning. Neither edit changes behaviour. Truncation, the first-letter rule for direction, and the size selection all stay as they are. Existing tests should pass unchanged. A useful one pins down that a fractional step such as 2.7 advances by 2 units, and that the output length follows the chosen dimension.